The bundled "bin" assets are copied into app storage on first use. If that copy fails or is interrupted, the folder is left behind and the copy is never retried, so the files stay missing for good. A partial copy should be redone on a later call. Once a copy has completed, later calls should copy nothing.

Right now the presenter's accept callback gets the "bin" path from VtbFileUtil.getBaseFilePath and runs mkdir plus FileUtils.doCopy only when the folder does not exist. Because mkdir runs before the copy, a crash or exception partway through leaves an empty or half-filled folder. Every later call then treats that as already done. The folder's existence is the wrong signal. What actually matters is whether the copy finished. Checking for one particular file would tie this code to the asset contents, and walking the folder would be slow and still guesswork.

So I'll record completion in a persistent boolean through SharedPreferencesFactory and set it only after doCopy returns. The check reads that flag instead of file.exists(). mkdir on an existing folder is harmless, and the copy should overwrite what it finds, though I still need to confirm doCopy handles files that are already there. The test should create an empty bin folder first to simulate the interrupted copy, then click the tool and assert that the file is now there.